When last-tested information for methods arrives by merging another branch into the current one, the index has no proper way to store it. The only existing path treats every incoming timestamp as the current upload and records it as LATEST. That is wrong for merged data: those commits happened on other branches at their own times. We need merged last-tested commits to be stored as they are, and their partitions registered. Each partition's last-update marker should move forward to the newest merged commit, and never move back behind what is already recorded.

Today the index has setLastTestedTimestamps(PairList, long). It stores timestamps through rawMethodLastTestedStoreFeature and rewrites each one with replaceCurrentTimestamp against the current upload's timestamp. That fits data from a fresh upload, where the current commit means "latest". Merged-in data is different. Those commits are real points on other branches, so rewriting them to LATEST would lose the information, and using the merge time would misrepresent it. So I want a separate entry point for merged data that stores each commit unchanged, passing Function.identity() as the transformation.

Partition bookkeeping needs the same care. The partitions from the incoming keys must still be registered, which I can do with addPartitions over the distinct partitions of the keys. For the last-updated marker, I take the maximum incoming commit per partition using CommitDescriptor::max. I then combine that with the existing value from getPartitionToLastUploadMap, again using max, so the marker only ever advances. The obvious shortcut is to write the incoming maximum directly. That would move a partition backwards whenever an older branch is merged in, which is exactly what I must avoid. Partitions with no existing upload just take their merged maximum. I should double-check how getPartitionToLastUploadMap reports partitions without an entry, probably by leaving them out.

Callers in the merge handling still need to be wired to this method; that lives elsewhere. Tests should cover several things. Merged timestamps are stored verbatim and are not turned into LATEST. New partitions appear in the partition list. A partition's last update becomes the newest of its merged commits. An existing, newer last update is kept when older commits are merged in.